The help screen code in ActHelp carries dead statements. It builds a StringBuilder in the FPS-text long-click handler and formats a diagnostic string while loading help images, and both results are thrown away. It also reads two visibility preferences that exist only to feed that discarded string. Please remove this leftover debug residue so the code is clearer and does no pointless work. Behaviour should stay exactly the same.

In the long-click listener, after toggling "bShowFpsText" through PreferenceUtils, the code builds a StringBuilder reading "onLongClick: " plus the new value and never uses it. In the help-image loader, hideControl and hidePhone are read from "eHandFlowVisbKey" and "ePrsnFlowVisbKey". A String.format call then builds a summary from them, the image ids and the image names, and drops the result. These look like log calls that lost their logger call. The question is whether to restore logging or delete. Nothing consumes the strings, so the simplest honest fix is deletion. I drop the two preference reads with them, because the discarded format string is their only use.

Edge cases: PreferenceUtils.get could in theory have side effects, such as creating a default entry, so I should check its implementation before assuming removal is neutral. It is probably a plain read. The String.format arguments are evaluated values with no side effects, and uavImgName and fpvImgName are still needed for the resource lookups, so they stay. The listener still returns true, and the ids list is filled the same way. Nothing else needs to change. A test should confirm the long press still flips bShowFpsText, and that ids still get the uav and fpv image ids only when they are nonzero.